Saving a contact from a profile loses data. When the profile has a picture, the saved contact keeps the photo but drops the website. When there is no picture, the contacts app can stay open after saving instead of returning to us. Separately, contact search misbehaves with extra spaces: a query with a double space or trailing space matches almost every contact. The saved contact should carry every field we collect, saving should always return to the app, and stray whitespace in a search should be ignored.

In `loadPhotoInto` I build a fresh `ArrayList<ContentValues>`, append the photo row, and call `putParcelableArrayListExtra` with `ContactsContract.Intents.Insert.DATA`. But `addWebsite` has already put a row into that same extra, so the put overwrites it and the website disappears. The inline comment even records this. The fix is to start from the intent's existing DATA list via `getParcelableArrayListExtra`, falling back to an empty list, and append the photo row to it. Both rows then go back in together. I'll reword the comment to match.

The second problem is ordering in the intent builder. `loadPhotoInto` runs before `finishActivityOnSaveCompleted` is set. Its early branch calls `callback()` and returns right away, probably when there is no picture URL, so `onIntentReady` can receive the intent before that extra exists. I'll set the extra first and call `loadPhotoInto` last, so the intent is complete whichever path invokes the callback. The Picasso path is asynchronous and usually fires later anyway, but I shouldn't rely on that.

In the search, the guard is `isNullOrEmpty`, and tokens come from splitting on single spaces. A query like "john  smith" or "john " yields an empty token. `contains("")` is true for any non-null field, so the `any` over tokens matches nearly every entry. I'll switch the guard to `isNullOrBlank` and drop empty tokens after trimming. A whitespace-only query then returns all kept entries, as the comment describes, and the other queries match only on real words. The pre-filtering of entries without names or contact methods stays as it is.

Tests should cover three things. With both a website and a photo, the DATA extra holds both rows. On the no-picture path, `finishActivityOnSaveCompleted` is present when the callback runs. "john  smith" matches only entries containing either word, and "   " returns the full kept list.